The shared utility class that most screens use no longer builds. Its calls into Picasso, GradientDrawable, SharedPreferences, Locale, Google Play services and the themed alert dialogs use names these libraries do not provide. The fragments are being moved onto the real framework and library APIs, and they now rely on helpers this class lacks: blocking and restoring touch on a window, hiding the favourite card for userId 1, saving an image URL and loading it, removing a stored event value, showing a generic auth error, and handling the battery-optimization result. The class needs to compile and offer these.

This class is the grab-bag behind nearly every screen: preference accessors keyed by subject plus the current eventNumber, Picasso loaders, rounded backgrounds, toasts, dialogs and a Play services check. Many of its calls go to names whose meaning is unclear and that do not exist on the real types: creator.i and creator.c on RequestCreator, setRoundedButton on GradientDrawable, getEventFloat on SharedPreferences, getLanguage2 on Locale, e_2.n().g for the Play services check, and c.a.n.d_2 as the dialog context. Reading each call site tells me what it has to be. The Picasso calls take a drawable before the request and return nothing meaningful, so they are placeholder and noFade. The corner value multiplied by density is setCornerRadius. The float reads are getFloat. The language is getLanguage. The availability check is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The themed dialog context is androidx's ContextThemeWrapper.

I'm fixing these in place rather than writing wrappers around the odd names. The other fragments are being moved to getActivity, onCreate, onResume, FirebaseFunctions.getInstance and similar standard names in the same pass, so a shim here would keep this one file inconsistent with them. Behaviour must not drift. getEventFloat still defaults to 0f. getEventFloatClamped still defaults to 0.01f and caps values above 1. The language fallback chain still runs contains() in the same order and still ends at "en".

The fragments also call helpers that don't exist yet, so I need to add them here. enableTouch and disableTouch clear and set WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, using the named constant. setKeepScreenOn already sets flag 16, which is the same flag, and its name doesn't match what it does. I'm leaving it untouched for now because it has callers, but it still needs a look. styleCard copies the rule from setImageButtonVisibilityForUser: when the stored userId is 1 the card is invisible and disabled, otherwise it is visible and enabled. removeValue deletes subject plus eventNumber, the same key the put and get helpers build, so a removed value reads back as the default. showAuthError reuses showErrorToast with the existing R.string.Error__try_again string.

saveImageUrlAndLoad stores the URL through putEventString first, so the next start can find it through loadImage even if the network load fails. It then resolves the placeholder by name with getIdentifier. One edge case: getIdentifier returns 0 for an unknown name, and Picasso probably rejects a zero placeholder id. Callers have to pass real drawable names, and I'll check that at each call site.

onBatteryOptimizationResult runs when the exemption request returns. It checks SDK_INT at M or higher before calling isIgnoringBatteryOptimizations, which only exists from M on, and relies on short-circuit evaluation for that. Only when the app is exempt does it store notificationsEnabled as "enabled" and recreate the activity. A refusal leaves everything unchanged, and the screen is not rebuilt for nothing. The imports grow by PowerManager, WindowManager, ContextThemeWrapper and CardView. The cardview dependency probably has to be present in the build, which I should confirm.

Tests should pin down the following. A stored float reads back exactly and a missing one gives 0f. The clamped read caps at 1 and defaults to 0.01f. After removeValue the value reads as its default under the current eventNumber. styleCard shows the card for every userId except 1. A device language containing "pt" maps to "pt" and an unmatched one falls to "en". The Picasso paths apply the placeholder and skip the fade where they did before. The battery handler recreates the activity only when the app is exempt.